The board listing code in the contacts control layer is cluttered. It routes the shared table through raw casts to `I_Table` for adding rows, sorting and reading a column. It also keeps a throwaway local for each result item's ID. This hides what the code does and switches off the compiler's type checks on the table calls. I want it tidied so that it reads plainly and stays type-checked, with board output and numbering exactly as they are now.

Right now, for each `SearchResultItem` in a store's result, the loop stores `sri.getID()` in an `ItemID` local. It fetches the `ContactItem` from the store with that ID and adds a row of the item and its changed date to `table`, through a cast to raw `I_Table`. After all stores are processed, it casts again to call `sort( -2 )` and `getColumn( 0 )` for `showResult`. Those casts are probably leftovers. `table`'s declared type (likely an `ArrayTable`, since that import stays) should already offer `addRow`, `sort` and `getColumn`. The raw cast only throws away any generic column typing. I still need to confirm that declared type before relying on it. The fix is to call the methods on `table` directly and pass `sri.getID()` inline. That leaves `I_Table` and `ItemID` unused, so their imports go. The same sort of inlining of single-use locals fits the demo data store.

The behaviour has to stay identical. The same rows go in, in the same order. The table is still sorted with `-2` and still shows column 0. `newMap` is still built from the per-store `items` table, which is where the printed numbers come from. One risk is that without the cast, the compiler may reject `addRow( item, item.getChanged() )` if `table`'s column types don't match `ContactItem` and `I_DateTime`. That is a useful check rather than a problem. A test should show that the board order and the numbering in the returned map are the same as before across several stores.